The import/export task still calls the app helper and profile preference members by their old names. These are the dialog theme getter, the simple message dialog helper, the profile boolean setter and the static handle to the global preferences. Those helpers are being renamed across the project, so this task must use the new names or it will no longer build against them.

Behaviour must not change. Export and import results should show the same dialogs. A successful import during setup should still mark setup complete in both the profile and the global preferences.

The result handler in ImportExportTask branches on export versus import and on success versus failure. On export success it builds an AlertDialog. Its message is export_success_msg with the "%s" placeholder stripped, and its theme comes from AppHelper.getDialogTheme(). On export failure it calls AppHelper.showMessageDialog with the export_failed strings and the same theme. On import success during setup, it sets "setup_complete" through ProfilePreferences.setBoolean. If ProfilePreferences.globalPreferences is non-null, it also writes the same key through an editor with apply(). It then shows one of two import success dialogs, chosen by dialog.notifyOnDismiss. On import failure it uses showMessageDialog with the import_failed strings.

The need comes from a project-wide renaming of these helpers, not from wrong logic. Other callers are moving the same way. ConnectionCheckTask now reads AppHelper.isRefreshing instead of refreshing. EventDetailFragment now calls getAlertDialogTheme, getInt2 and getString3. This file has to follow, so the calls become getAlertDialogTheme, showAlertDialog, putBoolean and nobackupPrefs. If it kept the old names, it would probably stop compiling once AppHelper and ProfilePreferences carry only the new ones.

I am doing a pure rename at each call site, not touching the surrounding structure. The code has oddities I could be tempted to tidy. There are bare AppHelper.getInstanceFor(dialog.activity) calls whose result is discarded, and repeated ProfilePreferences.initInstance calls. The import failure branch also gets its theme via dialog.getActivity() while the others use dialog.activity. Those calls may have side effects through instance initialisation, which I haven't confirmed, so changing them here would mix a behaviour question into a mechanical update. I leave them exactly as they are and swap only the member names.

The edge cases are about keeping semantics identical under the new names. The null guard on the global preferences must stay, now on nobackupPrefs, because the write only happens when that store exists. The "setup_complete" key has to stay the same string in both places. putBoolean needs a look to confirm it persists the value the way setBoolean did, not just staging it. getAlertDialogTheme should return the same theme resource the old getter did. showAlertDialog should take its arguments in the same order: title resource, message resource, theme, activity. Getting that order wrong would swap title and message or pass a theme as a string id.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build breaks in the files I haven't converted yet. I should search the project for getDialogTheme, showMessageDialog, setBoolean on ProfilePreferences, globalPreferences and the other renamed members, and update them all together. The helper classes themselves must define the new names.

A test should cover an export that fails and an import that fails, and check that a dialog appears with the matching failed title and message. It should run a successful import while AppHelper.isInSetup() is true and assert that "setup_complete" is true in both the profile preferences and the global store. It should also cover the case where the global store is null and check that no exception is thrown. Finally it should check that each success dialog picks the notifyOnDismiss or non-notify message as before.